The abstract client device detail view model declares its route, content and error streams with types that its concrete subclasses, such as the proxied node view model, do not match. Route and content are nullable here but non-null in subclasses, and error uses a dedicated error type while subclasses expose a Throwable. The base contract should match what subclasses actually provide, so overrides compile and screens can observe the streams uniformly.

ClientDeviceDetailViewModel currently declares route and _route with a nullable ClientDeviceDetailRoutes element, error as LiveData of ClientDeviceDetailError?, and content as LiveData of ClientDeviceDetailContent?. ProxiedNodeClientDeviceViewModel already overrides content as a non-null LiveData<ClientDeviceDetailContent> and exposes error as a Throwable stream. Kotlin generics are invariant, so those overrides do not line up with the abstract declarations. I make route, _route and content non-null in the base. I type error as LiveData<Throwable?> and keep it nullable, because clearing an error after a retry is probably done by posting null. The subclass's _error and error then become Throwable? to match.

I align the base with the subclasses instead of the other way round. The subclasses are what actually produce the values, and a separate error wrapper adds a type nobody fills. Other subclasses and any fragments that observe error still need a look: they may have relied on ClientDeviceDetailError or on null routes. A compile across all subclasses is the main check. A small test should confirm that a posted Throwable reaches error observers and that posting null clears it.